The native setup declaration, its retry wrapper and `setSurfaceHolder` use placeholder names like `z`, `z2`, `i`, `str` and `arg1`. Anyone reading the setup path cannot tell which boolean means what, or what the string and int stand for. In `setSurfaceHolder`, the surface-validity flag and the re-check inside the queued runnable are both called `z`, which makes the replay logic easy to misread. I want these parameters and locals to have descriptive names that say what they hold, with no change to behaviour or to the native binding.

Today `native_setup` takes an Object, a String, an int, a `BitStream`, two booleans and a `Parameter`, all but two with meaningless names. `retry_native_setup` mirrors that signature and calls `native_setup` once, then exactly once more on `UnsatisfiedLinkError`. `setSurfaceHolder` computes `z` as "holder non-null, surface non-null, and surface valid". It uses `z` to pick the valid branch. Inside the deferred runnable it recomputes validity into another local, also named `z`, before calling `retry_native_setSurfaceHolder`. Nothing is functionally wrong. The names just hide intent, and the reused `z` in the inner scope reads like the outer value rather than a fresh check.

I'll rename the setup parameters to `preloaderRef`, `sourceUrl`, `type`, `isLive` and `isLocal`, keeping `bitStream` and `parameter`, and apply the same names in `retry_native_setup` so the two signatures line up. These meanings are my reading of how the preloader is constructed. Before settling on them I still need to check the call site that invokes `retry_native_setup` and confirm the argument order really is URL, type, bitstream, live flag, local flag. If a boolean turns out to mean something else, the name must follow the caller, not my guess. In `setSurfaceHolder`, the outer flag becomes `isSurfaceValid` and the inner one `stillValid`. That makes it explicit that the runnable re-checks validity at replay time, as the existing comment describes.

Renaming parameters on a `native` method does not affect JNI linkage. Registration and lookup depend on the method name and type descriptor, not parameter names. So no native-side change is needed and the retry behaviour is untouched. I'm keeping every expression, branch and the null-handling identical. The only edits are identifiers and their uses, and I'll make sure each use is updated so no stale reference to `z` or `arg1` remains.

A test here should pin down that behaviour is unchanged. With a null holder, `retry_native_setSurfaceHolder(null)` is still called. With a valid surface and setup not yet done, the queued runnable forwards the holder only if the surface is still valid at replay. Setup should still pass all seven arguments through in the same order.